The ally tests no longer match the fake backend's data. The free-shop registration test picks an industry by its position and expects "休闲娱乐" with a particular iId, and that pairing seems to have shifted. The member-upgrade flow also confirms the share dialog without checking which tier it offers. The tests should follow the current industry list and check that the dialog offers "金主".

The free-shop test clicks free_ll_hangye, picks entry 1 in the chooser, and expects free_hangye to read "休闲娱乐". It then expects the stored storetmp row to carry iId "2" and iName "休闲娱乐". Position and id move together here, with the id one above the zero-based index. My reading is that the industry list the backend serves now has one more entry ahead of "休闲娱乐", so the same label sits at index 2 with id 3. I still need to confirm that against the fixture. I would rather move the index and the id together than match by label alone, because the test should also prove that the chosen row's id reaches the saved record. If only one of them moved, the text check would pass while the id check would catch a wrong mapping, or the other way round.

In the upgrade section, clicking share_share opens a dialog, and the test goes straight to dialog_red_ok. Nothing shows which tier the member is offered. I want to read dialog_share_code1 from ShadowDialog.getLatestDialog() and expect "金主" before confirming. That only holds if the latest dialog really is the share dialog at that moment and code1 is a TextView, so I'll check the layout. The order assertions after it stay as they are.